In the tabs composable, the list of per-tab widths used to size the indicator is rebuilt with zero widths on every recomposition. Each recomposition discards the widths already measured, so the indicator can flicker back to zero or lose its size. The widths should persist across recompositions and reset only when the tab list changes.

Right now the composable creates a fresh ArrayList of l2.e_2(0) entries in its body, one per tab, every time it composes. The comment says each entry is replaced after that tab's text is measured, so the indicator is supposed to start at zero only on the first frame. Because the list is rebuilt on every pass, though, any recomposition throws away the measured widths, and the indicator falls back to zero until measurement runs again. The list has to survive recomposition.

I'll follow the remember pattern the composer already uses in this code: a replaceable group with its own key, changed(tabs) together with rememberedValue() and a check against Composer.Companion.getEmpty(), then updateRememberedValue. Keying on tabs means a new tab list still gets a fresh list sized to match. Without the key, a stale list could have the wrong number of entries. The code that writes measured widths into tabWidths should not need to change, since it still mutates the same list, which is now stable. A test should check that measured widths remain after an unrelated recomposition and that the list resets when tabs changes.